Network callbacks across the app are built on a project-specific observer wrapper instead of RxJava's standard disposable observer. That keeps a private helper in use that adds nothing over the library type. It also makes the request code harder to follow. The wanted outcome is for every request subscription in the base fragment activity and the screens using it to work on the standard RxJava observer, with callback behaviour unchanged.

In the base activity, three request helpers hand an anonymous ResultObserver<ResultModel<T>> to requestManager.subscribe. Two show progress first. Each forwards onNext to handleResponse with its callbacks. I want them on io.reactivex.observers.DisposableObserver. The overridden callbacks are already the standard onNext, onError and onComplete names, so a type swap plus the import change should be enough, assuming ResultObserver adds no behaviour. That still needs a look before I drop it. I am choosing not to keep a thin subclass, because that would leave the same indirection in place.

The same swap has to happen wherever ResultObserver is used. That includes the login activity's login and register calls and FragmentSearchHome's region-category load. It also includes FragmentSearchHistory, both in its fetch observer and in requestManager.execute. So requestManager's subscribe and execute signatures probably need to accept a DisposableObserver or a supertype of it, and I have to check them. Those screens also reach a renamed cacheManager where they used dataManager, so the activity field name must match. The case to watch is disposal: if requestManager tracks observers to dispose them on destroy, that must still work with the new type. A test should check that a completed request still dismisses progress and calls handleResponse once, and that an error still reaches the error callback.